The sync error-reporting code in SyncUIUtil builds its multi-status objects with a bare integer 4 as the severity. Related UI code has the same habit: a dialog severity and its return code are compared against a bare 2, and a tree's auto-expand level is set to -1. A reader has to know the Eclipse constant tables to tell what these numbers mean, and a typo would go unnoticed. I want these literals replaced by the named platform constants they stand for. The intent should be readable at a glance, and behaviour must not change.

In SyncUIUtil, four error paths build a CicMultiStatus with Statuses.ST.createMultiStatus(0, 4, null, null, message...). The paths are the unavailable package group, the resync with a missing offering, the sync with no base offering, and the generic import error with an empty message. The second argument is the severity. In org.eclipse.core.runtime.IStatus, ERROR is 4. So the code already does the right thing; it just hides it behind a number. Everything around these calls already uses IStatus: the children are IStatus[], and many of the added entries come from Statuses.ERROR.get(...). The literal is the odd one out.

The fix is to pass IStatus.ERROR wherever 4 appears as a severity, and nothing else. IStatus is already used in this file, so it is probably imported and needs no new import. I could add a local constant or a helper that builds an error multi-status. A constant like SEVERITY_ERROR would only rename something the platform already names well. A helper would change the shape of the code beyond what this cleanup is for. The first 0 argument is left alone. Its meaning isn't clear from these lines, and I won't guess at a constant for it.

The same cleanup belongs in two other places that share the pattern. In StartupExtender, the repository-access dialog gets a severity of 2 and its result is checked against 2. IStatus.WARNING is 2, so the dialog argument becomes IStatus.WARNING. The result is a button id, though, not a severity. IDialogConstants.YES_ID is also 2, and it says what the check means: the user chose to resync. Using IStatus.WARNING for both just because both happen to equal 2 would mix two unrelated meanings. IDialogConstants needs a new import there. In ImportWASSummaryPage, setAutoExpandLevel(-1) becomes TreeViewer.ALL_LEVELS, which is -1 and matches the "expand all levels" comment already there.

Edge cases are few, because each replacement must be the same value. I have to be sure I take each constant from the right type. IStatus.ERROR is 4 in Eclipse, but other severity schemes, such as log levels in other libraries, could differ if the wrong import sneaks in. Likewise the dialog's return value has to be compared against the button ids that dialog really uses. That still needs a look at the dialog class that calls open(), to confirm YES_ID is what it returns for the affirmative button.

Nothing else in SyncUIUtil's control flow changes. The message comparisons against ERROR_PACKAGE_GROUP_NOT_AVALIABLE and the other markers stay as they are. So do the order in which child statuses are added and the doDisplayMessages calls with their titles. The constant for the "not available" status keeps its misspelling. Renaming it is a different change.

Since behaviour should be identical, the useful test fixes the observable results. For each branch in SyncUIUtil, the top-level status handed to doDisplayMessages should report getSeverity() equal to IStatus.ERROR, and so should its nested sub-statuses. For the startup dialog, choosing the affirmative button should still lead to setResync(true). For the summary page, the tree should still open fully expanded. Beyond that, a build plus a quick look at each edited call site should show that every literal became a constant of the same value.